Level object property keys such as "VELOCITY", "VELOCITY_Y", "LENGTH" and "ORIENTATION" are typed as string literals in each game object class. A typo in any one of them is silently ignored, and the object quietly falls back to its default. The key names should be defined in one shared place, and every object should read the same definitions.

Right now FireBall's processProperties starts with a zero velocity. It then checks the properties map for the literal keys "VELOCITY" and "VELOCITY_Y" and parses each one it finds into velocity.x and velocity.y. Enemy, SpeedItem, Crank, MobileBlock, Ray, Switcher, GameObjectBuilder and the others each repeat their own copies of such key literals. If one class misspells a key, it never sees the level's value and nothing reports the mistake. I'm putting the key names on Utils as shared constants, since Utils already holds Orientation and the commons helpers, rather than inventing a new class.

In FireBall this only means importing Utils and swapping the literals for Utils.VELOCITY and Utils.VELOCITY_Y. The constant values have to equal the old strings exactly, or existing level files will stop matching. Parsing, the null-map guard and the zero defaults stay as they are. A test should build a FireBall with both keys set and check that the velocity comes through. It should also check that a map missing the keys still gives a zero vector.